The range slider listener in the GIF editor doesn't work with the range seekbar library's change-listener interface or with the editor activity's current field names. Dragging the trim range should update the start and end frame labels and store the chosen frame bounds on the activity, so that trimming keeps working.

Right now RangeSliderListener implements an interface with the unclear name d.f.a.a.a and overrides a method a(Number, Number). It writes to activity.minLabel, maxLabel, minValue and maxValue. The seekbar in use is CrystalRangeSeekbar, whose callback is OnRangeSeekbarChangeListener.valueChanged. EditGifActivity's other code works with startFrameNoText, endFrameText, startFrame and endFrame, so this listener probably neither fits the library's callback nor points at fields the activity uses. I'll implement the library interface directly and retarget the four field references. I won't add an adapter layer around the odd interface, because that would keep two names for one thing.

The behaviour stays the same. Both bounds are truncated with intValue() before display and storage, so 3.7 becomes 3. I still need to check where the activity registers this listener on rangeSeekBar, so that the new type is accepted. A test should call valueChanged(3.7, 9) and expect startFrameNoText "3", endFrameText "9", startFrame 3 and endFrame 9.